When a title is removed from my list on the movie detail screen, its stored copy stays in the local favourites. I want removing a title to also clear that local copy, off the main thread, so the list and the local store stay consistent.

Right now MovieDetailViewModel holds the AppComponent as repository and has a compositeDisposable, but it has nothing that drops a single title from the local favourites store. AppComponent exposes favoriteDao, and the detail screen probably relies on that store to decide whether a title is in my list. So once the title leaves the list, the stale row most likely keeps it looking saved. I'll add a clearCache(Media) method that wraps favoriteDao.deleteMedia(media) in a Completable, subscribes on Schedulers.io(), and adds the disposable to compositeDisposable so it is cleaned up with the ViewModel.

The new ObservableBuilder helper could do the same job, and it logs errors through Timber. I'm keeping the inline Completable so this matches the ViewModel's existing Rx usage. That inline form has no error handler, though, and whether that is acceptable needs a look. The caller that handles "remove from my list" still has to invoke clearCache. A test should check that deleteMedia receives that exact Media on the io scheduler and that the disposable is tracked.